The home screen's news marquee sometimes opens the wrong article when tapped, apparently when some items have no title. The robot assistant icon and its hint window also behave oddly: timers seem to pile up or cancel each other, so the icon appears or hides at the wrong moments. Tapping a marquee item should open the article it shows, and each robot timer should fire once as intended.

The marquee's item-click handler, ContentItemClickListener, is built from the full list. The marquee factory, however, probably shows only items with a non-empty title. If so, the clicked position does not line up with the list whenever an untitled item sits before it, and the wrong entry opens. I will give the listener the same list filtered by non-null, non-empty title so the indexes match. This assumes the factory filters by the same rule, which I still need to check. A test should tap an item that follows an untitled one and confirm it opens the right article.

The robot timer logic has two problems. Before it resubscribes, it sets robotTimer to null without disposing it, so a pending delay from an earlier call can still fire and show the icon a second time. I will dispose it before clearing the reference. In startHintTimer, the subscriber disposes robotTimer rather than hintTimer. That cancels the wrong stream, and the hint interval keeps ticking every 5 s. Disposing hintTimer makes it a one-shot, and I will reword the doc comment to say it hides the window once after 5 s. Tests should check that repeated calls leave only one robot timer active and that the hint timer fires just once.